The commodity admin screen tracks the last tapped row in a field that nothing appears to use. Every child click on a list item writes to it anyway. This is dead state and should go, leaving the click handling clearer and less prone to stale-index mistakes.

In CommodityAdminActivity, the `onItemChildClick` listener on `commodityAdminAdapter` stores the `position` argument into a field `pos`, documented as the position of the last tapped row. After that it branches on the view id, for example `R.id.commodity_item_sc_tv` opens a `PublicCustomDialog`. The actions seem to record the affected item in `deleteItem`, `hideItem` and `topItem`, not an index, so `pos` is probably never read. I still need to search the class to confirm that before deleting it. Keeping a stored index around is risky, because the adapter's data can change between the tap and the dialog callback, and the index would then point at the wrong row.

The fix is to delete the field and the assignment together and rely on the item references. Since nothing else changes, the dialogs and actions should behave exactly as before. If a test exists, it should check that delete, hide and top each still act on the tapped item after the list has been changed in between.